The screen titles ("Recurring payments", "Cash withdraw", the wallet and telecom titles, the bundle labels) are drawn through an oddly named helper, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It is hard to tell that this is a text draw. These calls should plainly use the standard Compose Material text composable, so readers and tools know what they do.

Right now the title in the RecurringPaymentsScreen singleton calls `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It passes the string, a colour from `ColorKt.Color(color)`, a listener, the composer, and the trailing ints 196614, 0 and 131034. The argument shape matches `androidx.compose.material.TextKt.Text`: the text first, then modifier, colour, font size and the rest, then composer, changed flags and a default mask. So I infer this helper is just Material `Text` under an unclear name. I'll switch the import to `androidx.compose.material.TextKt` and call `TextKt.Text` with exactly the same arguments. I won't add a wrapper, because renaming the helper would keep the indirection and leave the other call sites inconsistent.

The same call appears in the BankWithdraw, Telecom, WalletTransfer, WalletTransferSuccess and BundleActivity singletons, so all of those change together. I still need to search for any remaining users of the old helper. The masks and flag ints must stay byte-for-byte, since they encode which parameters are defaulted. A check should confirm that each title renders with the same text and colour as before.